The request builders in ParamConfig are moving from one pre-joined parameter string to a list of name/value pairs. CartoonBiz still stores their results in String locals and no longer compiles. The affected calls are comment submission, bookmark add and delete, subject comments, and deleting a collection or subscription. ShareBiz has the same problem in its share-submit and share-info queries. The biz layer needs to accept the new parameter form and pass it through to BaseDao unchanged, so these posts work again. Which DAO method each call uses, and how responses are wrapped, should stay the same.

In CartoonBiz, each post method gets a URL constant from ParamConfig. It builds a `param` by calling the matching ParamConfig builder (addCommand, addMark, addSubjectComment, deleteClt, deleteMark, deleteSubscribe) and holds it as a String. It then hands url, param and a bean class to baseDao.defaultPost or defaultPostWhitoutCDN. The result is wrapped through ResponseBeanFactory. Those builders now produce an `ArrayList<NameValuePair>`, so every `String param` local is a type mismatch. ShareBiz breaks the same way for getShareSubmit and getQueryShareInfo.

I want the smallest change. I'll retype each local to `ArrayList<NameValuePair>` and add the imports for org.apache.http.NameValuePair and java.util.ArrayList. I could flatten the list back into a string in the biz layer, but that defeats the reason for the builder change. It would also spread encoding logic across callers. Declaring the locals as `List` would also work. I'll match the builders' return type so the DAO overloads resolve without ambiguity. BaseDao's defaultPost and defaultPostWhitoutCDN probably need overloads or new signatures that take the list. I still need to check that they exist and encode the pairs as a form body.

The routing stays as it is. addComment, deleteClt and deleteSubscribe keep going through defaultPostWhitoutCDN, and the rest keep using defaultPost, as the in-code comment says. The surrounding logic also stays the same: CheckParamHelp.parseInt on channel, page and mark ids, the try/catch, and whether ResponseBeanFactory.createResponseBean gets the dto once or twice. One edge case is a null commentContent or opusId. With string concatenation that used to become the literal "null". Now it depends on how BasicNameValuePair values are encoded downstream. That is worth a look in ParamConfig and BaseDao. The `Whitout` spelling is unclear, but I'll keep calling the existing method by its name.

Beyond ShareBiz, I should search for any other caller of these ParamConfig builders that still expects a String. For tests, mock BaseDao and capture its arguments. For each method, check that the right URL and the right DAO method are used. Check that the pair list holds the expected names and values for given inputs, such as channel id, opus id, page and quality for addMark. Also check that an exception still comes back as a ResponseBean through the existing error path, not as a thrown error.